Several phonics server tests each hand-write their own loop that reports games of a planet's balls as played. The resource-id arithmetic is copied between them, and one of them hides it behind an opaque stepping expression. Tests should share one clear way to mark the first N games of a ball as done.

Today the planet test and the Flutter games test each have a nested loop calling phonics().submitStudyInfo(star * 1000 + ball * 100 + step, 30, 0, 2, 0, 0, ""). The planet test hardcodes 1000 for star 1. The level-1 games test walks ids from 1000 below 1400, jumping by 90 once id % 100 == 10. That covers steps 0 through 10 of balls 0 to 3, which is eleven games per ball, but nobody can see that from reading it. The id scheme (STAR*1000 + BALL*100 + step) belongs in the base class PhonicsServerTest, next to awaitCardsInBag, so it is defined once and documented.

I'll add a protected helper taking star, ball and a step count. I'll keep the ball loop in each caller, because the planet test passes a different step count per ball. The level-1 test then becomes four calls with 11 steps. That matches what the old loop sent, and the tests should still pass with their expectations unchanged.